The designer window's getter for the action palette, and its backing field, are spelled "Pallete" while the class itself is WrapperDesignerActionPalette. Callers must therefore type the misspelling. The spelling should be corrected to "Palette" everywhere it is used, including in the tests, so the public name matches the type it returns.

In WrapperDesigner, the field actionPallete and the public lazy getter getWrapperDesignerActionPallete both carry the typo, though they create and return a WrapperDesignerActionPalette. The split-pane setup calls that getter too. DesignerTest reaches the palette through the same getter: its palette(item) helper presses buttons on it, and the startup test checks that a "LoadPage" component exists in it. I'll rename the field and the getter to the correct spelling and leave the behaviour unchanged. The getter still builds the palette once, on first call, and returns the same instance after that.

I won't keep the old name as a deprecated alias. That would carry the typo forward, and since the getter is public, the best course is to fix every caller now. Other callers outside these two classes probably exist, so I still need a project-wide search for "Pallete" and must update each one. The existing tests are enough to pin this down. If the tests compile and still find "LoadPage" and drive the palette dialog, the rename is complete.